Toggling a favorite from the search screen misbehaves when one instrument id is a substring of another in the comma-separated favorite list. Tapping an instrument that is not a favorite can be treated as a removal, and the server's response can be misjudged, so the icon and the list get out of sync. Separately, the self-quote count sent to analytics reports one instead of zero when the list is empty. Membership should mean an exact match on a whole entry, and an empty list should count as zero.

Right now `toggleFavorite` decides `isActive` with `instruments.contains(instrument_id)`, which is a plain substring search on the comma-separated string. If the list holds an id that contains the tapped id inside it, the tapped one is reported as present. That value then goes to `InstrumentUtils.updateInsList` as the remove flag. The callback has the same flaw. It checks `entity.insList.contains(instrument_id)` to confirm that the server applied the change, so a substring hit can make it return early on a removal that did succeed, or go ahead after an add that did not. Either way the icon and `instruments` end up wrong.

I want exact matching on whole entries. The simple way is to split the list on commas and test the resulting entries for equality. I'll put that in one private static helper and use it at all three call sites, so they can't drift apart. Two ideas the code itself suggests are checking for `","+id+","` with padding, or changing what `InstrumentUtils` does. Padding is easy to get wrong at the ends of the list. The utility class may have other callers, and its own matching logic still needs a look. Splitting keeps the fix inside this file. The helper assumes there is no whitespace around the commas, which probably matches how the list is built. An empty list splits into a single empty entry, so a non-empty id never matches it. A null list would throw, so whether `insList` can ever be null still needs checking.

The analytics count has a similar edge case. Splitting an empty string gives one element, so an emptied list reports 1. I'll guard it with `TextUtils.isEmpty` so it reports 0. Tests should cover these cases. One id is a substring of another and only the longer one is present, and toggling the shorter one must add it. A callback list that holds only the longer id must not be read as confirming the shorter one. Removing the last favorite must report a count of 0.